The file tree walker still relies on the project's own `ComputingIterator`, `IteratorState` and `IterableSequence` helpers. These are being retired in favour of the Kotlin standard library equivalents. The walker should build against the stdlib types and keep its traversal behaviour unchanged.

Today the walker's iterator extends the in-house `ComputingIterator` and drives it by assigning `state = IteratorState.Done` when the root is neither a directory nor a file, or when the stack runs dry. When it finds a file it sets `nextValue = file` and then `state = IteratorState.Ready`. The stdlib `kotlin.collections.AbstractIterator` follows the same compute-next pattern through `setNext` and `done()`. So I can switch the imports, aliasing `AbstractIterator` as `ComputingIterator`, `Sequence` as `IterableSequence` and `FileWalkDirection` as `WalkDirection`. The class bodies keep their names, and the edit stays limited to the imports and the state transitions.

`setNext` stores the value and marks the iterator ready in one call. That removes the chance of forgetting one of the two assignments. Other places that use these aliased names, and whatever defined the old helpers, still need a look. A test should pin down three cases: a nonexistent root yields nothing, a single-file root yields exactly that file, and a nested directory is still visited in the same order.